TrainingPlanWithExercisesToDatabaseConverter has a plain constructor, so the DI graph cannot build it on its own. It has to be wired up by hand, which is extra boilerplate. I want the container to construct it directly from its AdvancedWorkoutsExerciseToDatabaseConverter dependency, the same way other converters and use cases across the advanced workouts code are being made injectable.

Right now TrainingPlanWithExercisesToDatabaseConverter takes an AdvancedWorkoutsExerciseToDatabaseConverter through an ordinary primary constructor with no annotation. The javax.inject-based graph therefore has no way to create it, and some module probably builds it by hand with a provider method. Many classes around it (use cases, data adapters, views) are moving to constructor injection at the same time. The simplest consistent fix is to mark the constructor with @Inject and import javax.inject.Inject. That is better than keeping a hand-written provider, which duplicates the constructor signature and drifts when dependencies change.

For injection to work, AdvancedWorkoutsExerciseToDatabaseConverter itself must be injectable or provided. That still needs a look. Any existing @Provides for this converter, or for its Converter interface binding, should be removed or turned into a binding so the graph has no duplicate binding. The class has no scope annotation, so each request gets a new instance, which is fine because it holds no state. The real check is that the component compiles and the converter resolves where it is consumed.